The pair class in e.a.a.c marks its two fields, constructor parameters and accessors a() and b() as nullable with an unclear annotation, c.b.i0. These should use the standard AndroidX Nullable annotation instead. That way tools and readers see the nullability plainly and it matches the other billing classes.

Today the class holds two final Strings, a and b. The constructor stores first and second unchanged, and a() and b() return them as they are. Every one of these spots carries @c.b.i0, a name that says nothing to a reader. Lint and the IDE probably do not read it as a nullability hint either. The meaning is plainly "may be null", since the class comment calls them nullable strings. So I switch each use to the fully qualified @androidx.annotation.Nullable. I keep the qualified form so I don't have to touch the imports. I do not change any behaviour: same fields, same constructor order, same accessors.

The same swap happens in f0 for its List<SkuDetails>, and any other use of c.b.i0 in the project probably needs the same treatment. The build must have androidx.annotation available, which still needs a check. Tests should show that the values go through unchanged, including null. For example, a consume-params test expects a() to return the token that was given in.